The discussion detail and tweet screens convert counts and timestamps that are already plain numbers before comparing, displaying or adjusting them. Comment and agree counts are turned to integers, and creation times to doubles, at every use. This clutters the code and hides what type each field really has. Please clean up the discussion detail adapter, and the tweet cells and lists that share these fields, so they use the counts and times directly. Behaviour must stay the same: zero counts show a blank label, positive counts show the number, and agreeing or un-agreeing moves the count by one.

In the discussion detail adapter, every read of `discuss.commentCount` and `discuss.agreeCount` goes through `!!.toInt()`. That happens when deciding whether `commentBtn` or `likeBtn` shows text, when toggling the empty-comment hint in the `CommentSpearatorHolder`, and when the agree handler adds or subtracts one after flipping `isAgreed`. The tweet code follows the same pattern with `tweet.commentCount.toInt()`, `tweet.totalSeconds.toInt() == 0` and `tweet.createdAt.toDouble()`. These conversions probably date from when the model fields had a looser numeric type. If the counts are now `Int` and `createdAt` is a `Double`, the calls are no-ops that only add noise, so I want to compare and do arithmetic on the fields directly.

Dropping the conversions only compiles if the model fields really have those concrete types. So before relying on this I still need to check the declarations of `commentCount`, `agreeCount` and `isAgreed` on the discuss model, and of `commentCount`, `totalSeconds` and `createdAt` on the tweet model. The nullable discuss fields keep their `!!`, so nothing about null handling changes. `agreeCount + 1` and `- 1` should still assign an `Int`. On the tweet side, the `totalSeconds != null` guard stays as it is. The "zero shows blank" rule stays exactly `> 0`. In `UserInfoTweetView` I'll write the cursor fallback as `0.0` rather than `0.toDouble()`, which keeps the `Double` type that `lastTweetTime` declares.

This is a behaviour-preserving cleanup, so tests should pin the visible outcomes. A count of zero must give an empty `commentBtn` or `likeBtn` label, and a positive count must give its decimal text. The empty-comment hint must be visible only when `commentCount` is not above zero. Toggling agree must raise `agreeCount` by exactly one, and toggling back must lower it again. For tweets, `totalSeconds` of exactly zero hides the spent-time block. A `createdAt` of 1.5 must still format as 1500 milliseconds.